The category tabs on the product group screen can show blank titles, and tabs can point at the wrong listing. If the server sends incomplete category entries, or does not send "All" first, the tab positions no longer match the categories they load. Each tab should have a real title, "All" should come first, and every tab should open its own category's products.

Right now `categories` maps every raw entry by its position. A null entry, or one missing `displayTitle` or `categoryId`, still produces a tab, with a missing title turned into "" by `orEmpty()`, but no listing is registered for it. Separately, init registers CATEGORY_ALL at index 0. If "All" arrives at another position, `getOrPutCategory(0, id)` probably just hands back the existing "All" listing for whatever real category sits first. From then on, each tab index and its listing disagree. The cause is that the indexes come from the raw server order, not from the list the user actually sees.

I'll clean the list before indexing. I drop null entries and keep only those with a title and either an id or the "All" title. Then I sort stably on `displayTitle != CATEGORY_ALL`, which moves "All" to the front and keeps the server order for the rest. Patching the indexes inside the existing loop would be messier than fixing the list first. A test should feed nulls, entries missing an id, and "All" in the middle. It should check that the titles come out with "All" first and no blanks, and that each index maps to the right id. A response with no "All" at all still needs a look.